The dispatch in Histo$frame's apply0 calls Histo initializer methods whose names don't describe what they build. Examples are initSymbolLabel2, initSymbolHorizontal, initIgnouSymbol, initOld6Button, configureGapAfterClassNine and configureSymbolLabel1. Reading the switch, you can't tell which component a case sets up. Some names even point at the wrong kind of thing, such as a "Button" that is really a card, or a "gap" that is really the class-ten row. Each case should name the component it initializes, so the dispatch reads correctly and matches the names used elsewhere in Histo.

Today apply0 switches on the module method index and forwards each case to a static Histo method or a Click handler on $main. Many targets have generic names that tell you nothing. Cases 59–62 call initSymbolLabel2, initSymbolLabel2Alt, initSymbolHorizontal and initSymbolHorizontalAlt. Cases 66–67 call initSymbolLabel1 and its Alt, 71–72 the SymbolLabel1Copy pair, and 112 and 116–117 configureSymbolLabel1 and configureSymbolLabel2. Other targets describe the wrong widget type. initOld6Button and initOld7Button sit next to old6$Click and old7$Click. configureGapAfterClassNine sits between the class nine label and configureClassTenCard.

The cause is naming, not behavior. In the Histo class, the field gapAfterClassNine becomes classTenRow, and a large set of unused card/padding/gravity constants is being dropped. The frame has to follow those renames. The neighboring cases tell me the right names. The f label is next to the f click, the h12 row and label are around h12$Click and initH12CardViewAlt, and the i_copy1 label follows i_copy1$Click. The ignou card pair precedes ignou$Click, the old6/old7 cards precede their clicks, and the olda card and label surround olda$Click, with configureOldmLabel just before them. So 49–50 become configureClassTenRow/reconfigureClassTenRow, 59–62 become initFLabel/initFLabelAlt/initH12Row/initH12RowAlt, and the rest follow the same pattern.

I'm renaming the methods rather than adding comments to each case. Comments would drift, and the renamed field in Histo already sets the vocabulary. I'm also leaving the case numbers and their order alone. The index-to-behavior mapping has to stay fixed because the ModuleMethod objects are built with those numbers elsewhere in Histo. Only the method each case calls changes names, not what that method does. The Click cases and the default fallthrough to super.apply0 stay as they are.

Every renamed method must be renamed in Histo at the same time, or this won't compile. That covers reconfigureClassTenRow, initIgnouCardCopy, initOld6CardCopy, configureOldaCardAgain and configureOldaLabelAgain. I also need to check that no other caller, including any apply1 or match0 switch in this frame, still uses an old name. One thing to watch is the pairing in 73–74. initIgnouSymbol and initIgnouButton become initIgnouCard and initIgnouCardCopy, and I have to keep which one is the base card and which the copy exactly as the bodies behave now.

A test should invoke apply0 for each renamed index: 49, 50, 59–62, 66, 67, 71–74, 84, 85, 89, 90, 112–114, 116 and 117. It should assert that the resulting component tree matches what it is today, with the same component types and properties, so the rename is proven behavior-preserving. Compiling the module catches any missed call site. A smoke run of the Histo screen, clicking h12, ignou, old6, old7 and olda, confirms the dispatch still wires up.